The mini game map opens from the farm's side menu and shows the player's character, but tapping on the map does nothing, so the character just stands still. A tap on the map should walk the character to the tapped tile, which is what makes the map usable as a game rather than a static screen.

Right now the side menu's game button takes the player to MiniGameMapScreen, and the character is placed on the map's stage with the player's display name at a fixed starting position. Nothing on that screen seems to react to touch input, so no tap ever moves the character. I need the map screen to turn a screen tap into a world point, snap it to a 32-pixel tile, and give the CharacterActor a movement action that ends at that tile's origin. The tile has to come from the world coordinate, not the screen coordinate, because the camera is not a plain identity mapping: screen (640, 300) lands at world (640, 240), which is tile (20, 7). The stage's own unproject should handle that, and it is probably the right tool rather than doing the math by hand.

The test extends the existing map test. It fires a real tap through GameSession.tap on the Android view, so the whole input path gets exercised. It then waits until the character sits at exactly 20*32 by 7*32 and has no actions left, which confirms both the tile snapping and that the walk actually finishes.